The user-info screen's media callback still implements the old picker's result listener and reads the picked item through the cryptic fields `e` and `c`. The project is switching to the PictureSelector library, so this callback has to receive that library's results directly. It should keep the current behaviour: prefer the cropped image path, fall back to the real file path, and otherwise use an empty path.

Right now `UserInfoMediaCallback` implements `MessageDialogCallback` and the old `picker.PickResultListener`. Its `onResult` takes a raw `ArrayList` and casts the first element to `LocalMedia`, so an empty list throws IndexOutOfBoundsException, as the comment says. It then picks a path: field `e` if it is non-empty, else `c`, else "". What `e` and `c` mean is unclear from the names. `UserInfoCallbacks` uses the same selection rule (its comment says `e` is preferred over `c`), and its `onResult` is moving to the same typed callback. With the picker now being PictureSelector, the callback should implement `com.luck.picture.lib.interfaces.OnResultCallbackListener<LocalMedia>`.

I'll make `onResult` take `ArrayList<LocalMedia>` and read `getCutPath()` in place of `e` and `getRealPath()` in place of `c`. That keeps the same order: the cropped path first, then the real path, then empty. I'm keeping the index-0 access and the null check as they are. The cast is now redundant but harmless. I still need to check that the `LocalMedia` import points to the library's class, and that every call site registering this callback passes it to the new picker API. A test should feed a `LocalMedia` with both paths set, with only the real path set, and with neither set, and confirm which path is chosen in each case.